The resource list screen still pushes its search query and meta tags into the search interactor through setter calls, while the interactor and domain models are moving to plain property access and consistent names. The screen must set the query and meta tags directly and keep its search behaviour unchanged.

Right now the presenter's query setter stores the value, calls searchResourceInteractor.setQuery, and then runs updateSwipeToRefresh. During setup, after initialize, it calls setMetaTags with listOf("360") when type == 4 and with an empty list otherwise, calls setQuery, and only then calls requestInitialItems. The interactor is probably turning query and metaTags into Kotlin properties as part of a wider naming cleanup. The same cleanup renames fields on Resource, ResourceStats and the repository, for example previewUrl, createdTs and resourceId. Once that lands, Kotlin callers can no longer use the setter calls. I could keep explicit setter functions on the interactor just for this caller, but plain property assignment fits the direction of the rest of the work.

The main thing to keep is ordering. The query has to reach the interactor before clearAndRequest fetches the first page. Meta tags and query have to be set before requestInitialItems runs. Assignment keeps both orderings as long as the statements stay where they are. I should still check other callers of the old setters elsewhere in the project. A test should confirm two things. First, type 4 produces metaTags of ["360"] and any other type produces an empty list, both set before the first request. Second, changing the query updates the interactor's query before items are re-requested.